The settings list shows wrong rows after scrolling. Rows that should have an edit button come up without one, and rows can show a stale details list, hide their text, or react to a leftover tap handler. Every row should look and behave right for its own position, however far the list is scrolled.

In onBindViewHolder the edit button is hidden with setVisibility(View.GONE) for positions 1, 2 and 5, but nothing ever makes it visible again. RecyclerView reuses view holders, so once a holder has been bound at one of those positions it keeps a hidden button when it is later bound at an editable position. The binding logic further down, inside the try block over subSettings, probably changes the visibility of getTvProfileSettingContent and getRvSettingsDetails and sets a click listener on the item view for some settings. Those changes also stick to recycled holders.

The usual fix is to reset state at the top of each bind. I make the edit button visible before the position check. Before the try block I show the content text, hide the details RecyclerView and clear the item view's click listener. The alternative is an else branch for every conditional, but that is easy to miss when more branches are added.

The edit button's own listener is only set on the editable path. A recycled button that ends up hidden is harmless, but I still need to check that the branches further down restore whatever they change.

A test should scroll the list so holders are reused. It should then check that positions 1, 2 and 5 never show the button, that every other row always shows it, and that rows without sub-settings show their text and do nothing when tapped.